Rows in the category list on the main screen and in the numbered story-title list are built with a text size that does not follow a dimension resource, so the text looks wrong on denser screens. Both lists should take their text size from one shared dimension, so rows look the same on every screen and the size can be tuned in one place.

The main activity and the list activity both fill `LinearLayout_List` with TextView rows built in code. The existing test checks only the row text, the intent's target class and extras, and the row count, so nothing guards how big that text is. When a size is set in code as a bare number, or left to the default, it is probably not tied to the screen density, so rows on xhdpi devices can come out a different size from the rest of the layout. I want a `story_list_item_textsize` dimension in the resources, and both activities should read it with getDimension and apply it in pixels. The shared resource is better than setting a matching literal in each activity: that would let the two screens drift apart and would skip density scaling.

The test should run under an xhdpi qualifier, where a density mistake shows up as a mismatch. It should read the expected size from resources and compare it exactly, with a delta of 0, against the category row at index 2 on the main screen and the title row at index 1 in the list screen. I still need to check whether the trailing blank rows are built the same way and should get the same size.